The root clip's background contour class is called `shape0`. That name says nothing about what it draws. It is a closed 720 by 1300 outline filled with 0xffdaeff2. The class and its use in `root` should have a name that shows it is the background, so readers don't have to open it to find out.

Right now `root` declares the field `shape_9_1` as a `shape0`. It builds it with `new shape0()`, then calls `FormatFrame` with the segment, matrix and alpha arrays, and sets `_parent`. The class itself extends `zContour`. Its doc comment says it is the full-size filled outline, so it is really the background. The name `shape0` is the only part that is unclear. I am renaming the class to `BackgroundShape`, renaming its constructor to match, and moving the file so the file name follows the class.

I am keeping the field name `shape_9_1` and its `_d`/`_m`/`_a` arrays as they are. Those match the naming pattern of the other per-frame members, like `stroke_9_1`, and changing only one would break that pattern. Nothing about behaviour changes. A project-wide search for any other `shape0` reference still needs to be done. The check afterwards is that the code builds and the background still draws in the same place with the same colour.